The rebate list stops auto-scrolling if the screen is only briefly paused, for example by a dialog, a translucent screen or multi-window focus changes. It stays frozen until the user leaves the screen entirely and comes back. Scrolling should resume whenever the screen returns to the foreground.

In RebateActivity, onPause clears autoScrollEnabled, but only onRestart sets it back to true. onRestart runs only after the activity has been stopped. When the activity is paused but stays visible, as under a dialog-themed or translucent activity, it goes straight from onPause to onResume and the flag stays false. The msgScroll branch in the handler then skips every step, so the list sits still. onResume is the lifecycle counterpart of onPause and runs on every return to the foreground, so that is where I re-enable the flag.

I leave the onRestart override in place. Setting the flag there as well is redundant but harmless, because onResume always follows onRestart. I also update the comment in the msgScroll branch to name onResume.

I still need to check whether the handler keeps posting msgScroll while the flag is false. If it stops posting, resuming also has to restart the message loop.

A test should pause the screen without stopping it, return to it, and check that the list scrolls again. The list needs more than five rows, since the scroll step only runs when rebateList.size is greater than 5.